Activities across the app pass bare integers as request codes to startActivityForResult and compare against the same literals in onActivityResult. In the clinic-period screen, the confirm-order screen is launched with 6 in two places and checked for 6 in a third. These magic numbers make it hard to see which screen a code belongs to, and easy for a launch and its check to drift apart. Request codes should be named and shared so every launch and check visibly refers to the same screen.

Right now ChooseClinicPeriodActivity opens ConfirmMyOrderActivity from two launch methods, both calling startActivityForResult with the literal 6. onActivityResult calls finish when requestCode is 6 and resultCode is 1, so the user skips back past the time-slot list after confirming. Nothing ties the three sixes together. Other screens have the same pattern: 0x041 for hospital search, 56 and 50 for hospital and card pickers, and 61–63 for check appointments. I'm moving all of these into one shared holder of named constants, and this file uses a confirm-order entry from it. A per-class private constant would fix one file but still scatter the numbers, and collisions between screens could then slip through unnoticed.

The constant's value must stay 6. If it changes, the existing behaviour probably still holds, since launch and check change together, but keeping the value avoids surprises if anything outside this file expects 6. That still needs a look. I'm leaving resultCode 1 as a literal because it is a result code, not a request code. Each affected file needs the import, and I'm updating the comment so it names the constant. A test should check that confirming an order with result 1 still closes this screen and that any other request or result code leaves it open.